The surprise rain view moves its falling drops and drives its frame animator through very short, unclear method names on the nineoldandroids helpers, such as single-letter calls on the view helper and on the animator. Nobody can tell from reading which call sets a position, which reads it, or which one starts or stops the animation. The code probably also does not build against the library's published API. The rain should keep working exactly as it does now, but every call should use the library's normal, documented names so the class reads clearly and builds cleanly.

Right now each drop places itself on init by setting its X translation to a random point between the layout's left and right edges, inset by its width, and its Y translation to top. On every update it reads both translations, adds horizontalSpeed * dt and verticalSpeed * dt, and writes the results back unless it returns early. The layout cancels any earlier animator before making a new TimeAnimator. It ends that animator from the time listener once every drop has been removed, starts it after setting lastEmitTime, and cancels and nulls it during cleanup. All of this goes through names like f, g, a and b on com.nineoldandroids.b.a and a, b, c on the animator. The logic is fine. The only problem is that the names say nothing and probably do not match the library's real API.

I map each call to its readable form. On ViewHelper, f and g become setTranslationX and setTranslationY, and a and b become getTranslationX and getTranslationY. On the animator, a becomes start, b becomes cancel, and c becomes end. Getting this mapping exactly right is the whole job. If I swap X and Y, drops fall sideways. If I confuse cancel and end, the stop behaves differently. Cancel fits a restart and teardown, where I want no final callbacks on stale state. End fits the natural finish when no children remain. I keep the fully qualified ViewHelper references as they are instead of adding imports, so the edit stays narrow.

Other classes in the project probably call these helpers the same way, and they still need a look. A test should check three things. After an update, a drop's translation moves by speed times dt on the correct axis. Starting the rain a second time cancels the previous animator. Once every child is gone, the animator ends, and cleanup leaves it null.